Search definitions currently extend a CellInfo that exists under several packages (search, lookup), and each copy uses different hook names for the same things. The goal is a single shared base with one vocabulary, so every search definition, bill search included, is written the same way and stays maintainable.

BillSearchDefinition extends the CellInfo in the search package. It overrides getOrderBy to sort by "folio", getTitle for the dialog title from Basic.BUNDLE, and getQueryName to name "Factura.findById". Other definitions extend a CellInfo from the lookup package, where the same ideas are called getQuerySource, getNamedQuery, getSearchLabel and so on. That duplication is the problem. I am moving to one CellInfo in the cell package, which calls these getSortColumn, getSearchTitle and getFindByIdQuery. This class only needs the import swapped and those three overrides renamed. The returned values stay the same.

I am renaming each subclass rather than adding alias methods to the base. Because every method keeps @Override, any name I miss will fail to compile instead of quietly falling back to a default. Providers, existence search and the rest get the same treatment. A test should open the bill search and check that the title, the folio ordering and the resolution through Factura.findById all still behave as before.